In the log window, changing the graph filter text only rebuilds the log because the graph pane calls a refresh runnable that it is handed. The pane is tied to whoever rebuilds the log, and nobody else can learn that the filter changed. The wanted outcome is that anyone holding the graph model hears when its filter marker changes. Setting the same marker again should not cause another rebuild. The model should also tell whether a repository's log is loaded.

Today GraphModel.setMarker is a plain synchronized setter. LogGraphPane's filter listener sets the marker and then runs a refresh Runnable from its constructor. The link from "marker changed" to "rebuild the log" therefore lives in the pane. I want the model to own that link: it keeps a list of Consumer<GraphModel> listeners and calls them after the marker changes. The pane then only sets the marker, and the refresh parameter goes away from its constructor. Whoever built the pane with a refresh callback has to register a model listener instead, probably wherever the log window's graph is wired up.

Listeners must not be called while holding the model's lock. A listener that rebuilds the log may call back into the synchronized getters from another thread. So I compare and assign inside synchronized(this) and notify outside it, with a CopyOnWriteArrayList so adding during a notification is harmless. If the new marker equals the old one under Objects.equals, setMarker returns early and nothing fires. That includes null to null, which avoids rebuilding for an unchanged filter.

I also add setNodeCache and isLoaded (nodeCache != null) so callers can tell whether a repository is shown. A test should check that a listener fires once per real change, does not fire for an equal marker, and that isLoaded follows setNodeCache.